The page activity base class no longer builds against the Fragmentation library it wraps. It overrides and delegates to methods that the library's activity interface and SupportActivityDelegate do not provide. It also uses a project-local FragmentUtils state-saved check and a keyboard helper that do not match SupportHelper. I want the activity to implement the library's real ISupportActivity contract and forward each call to the matching delegate method, so that it compiles, the library's back-press and animator hooks reach it, and page navigation (load, start, pop, popTo) works again.

SimplePageActivity keeps a SupportActivityDelegate in delegate2 and exposes it through overrides named getPageDelegate, getPageNavigator, handleBackPressed and enqueueAction. It forwards its helpers to delegate methods such as loadFragment, loadFragmentWithAnim, startFragment, startWithPop, popRoot, popToWithTask, popToWithTaskAt, getAnimator and setAnimator. The @Override annotations only compile if the implemented interface declares those names. Here the interface is probably the library's ISupportActivity, and the delegate is the library's own class, so these names have to match the library's. They do not, and that mismatch is why the class fails to build.

The fix is to speak the library's vocabulary directly rather than add a shim layer of our own. The overrides become getSupportDelegate, extraTransaction, onBackPressedSupport, getFragmentAnimator, setFragmentAnimator and post. The helper methods keep their public names (loadFragment, startFragment, startWithPop, popToWithTask and so on), so callers in the app do not move. Only their bodies change: they now call loadRootFragment, start, startWithPopTo, pop and popTo on the delegate. An adapter interface that keeps the old names is tempting because it would leave this file's signatures alone. But the library calls onBackPressedSupport and the animator hooks itself, so the overrides must carry the library's names for it to reach us at all.

The FragmentUtils dependency can go entirely. AndroidX's FragmentManager exposes isStateSaved() directly, so both the back-press path and popFragment2 ask getSupportFragmentManager().isStateSaved(). The keyboard helper becomes SupportHelper.hideSoftInput, which takes a view rather than an activity. I pass getWindow().getDecorView(), which is always attached while the activity is alive.

There are some edge cases. loadFragmentWithAnim now forwards its four arguments to the four-argument loadRootFragment overload. I need to confirm what the library names the fourth boolean, because our parameter is called onYourQueue. The pop-to helpers collapse onto two popTo overloads, with and without the animation position, and I should check that the Class and boolean arguments line up in the same order. The branching in onBackPressedSupport and popFragment2 is otherwise unchanged here. Only the state check, the keyboard helper and the delegate call names move, so the control flow stays the same. The hasFragment guard before loading is also untouched.

Other code has to follow. Any subclass that overrode handleBackPressed or called getPageDelegate, getPageNavigator or enqueueAction needs the new names. BasePageFragment is already moving to SupportHelper.getPreFragment and to statusDarkMode and statusLightMode on BasePageActivity, so that activity probably needs matching methods. The fragment-side base class likely needs the same renaming against ISupportFragment. Once FragmentUtils has no remaining users, it should probably be removed, but that still needs a search across the project.

A test should pin down a few things. First, the class compiles against the library and the library's back-press dispatch reaches onBackPressedSupport. Second, with one or zero back-stack entries, or with state saved, back press goes to the delegate. Otherwise the soft input is hidden and the delegate is not called. Third, loadFragment and loadFragmentWithAnim do nothing when the fragment is already present. Finally, popToWithTask and popToWithTaskAt run their runnable after popping to the expected fragment, and getFragmentAnimator returns what setFragmentAnimator stored.